ShopListProviderFactory is named for the shop list but hands out PosAddFragmentInjector factories from its OwnerMainTabletSubcomponentImpl. Whatever resolves the shop-list injector through it therefore gets the POS-add factory, and the class name and doc mislead readers. It should supply shop-list fragment injector factories from the same component.

Today get() on ShopListProviderFactory returns component.new PosAddFragmentInjectorFactory(), and the class implements Provider of PosAddFragmentInjector.Factory. It holds one OwnerMainTabletSubcomponentImpl and makes a fresh inner factory on every call. So the class name says shop list while the type it supplies is the POS-add injector. The neighbouring providers in this package are being realigned the same way. TransferBuilderProvider and PaymentBuilderProvider now point at ShopListFragmentInjector and ShopEditFragmentSubcomponent. ShopDetailProviderFactory is renamed to PosEditProviderFactory to match what it actually supplies.

I keep the class name and retarget its type parameter, return type and doc comment to ShopListFragmentInjector.Factory. The get() body becomes component.new ShopListFragmentInjectorFactory(). Renaming the class instead would leave the shop-list binding without a provider. That inner class must exist on OwnerMainTabletSubcomponentImpl. The module or map binding that wires this provider, and whatever previously relied on it for PosAddFragmentInjector, still need a look; POS-add probably needs its own provider. A test should check that get() returns a ShopListFragmentInjector.Factory tied to the held component, and a new instance on each call.